In the walker application form, any field I have changed but not yet saved is wiped when I upload a profile photo. For example, a freshly ticked confirmation checkbox reverts to the server's value. Uploading a photo should keep my unsaved edits exactly as I typed them.

After uploadPhoto succeeds, the view model re-fetches /walker/application and calls applyFrom on the result. It saves the current step beforehand and restores it afterwards, the same way saveNow does. applyFrom rewrites every form field from the server copy, so anything edited locally but not yet saved is replaced by the stored value. A checkbox ticked just before the upload is one example. The only thing the refetch is needed for is the new photo, so I'll assign the fetched object to application and leave the form fields alone. Since applyFrom no longer runs, step doesn't change, and the keep/restore dance is no longer needed. I'm leaving the clearing of missingFields as it is.

A partial merge inside applyFrom is possible, but it would be more code than simply not applying. The UI test should tick the confirmation box before uploading and then submit without ticking it again.